Consignment returns leave stock balances wrong in several ways. Invalidating a return reports success even when it fails and rolls back. Editing a return reverses the old stock under the new company rather than the stored one, and ignores the batch the old lines were posted to. A detail row that fails to insert goes unnoticed. Lines with no location are saved as location 0 but posted to the balance under a blank location. Failed invalidations should report failure, and edits should exactly undo what was stored before applying the new figures, so balances stay consistent.

Right now `invalidate` catches every exception, logs it and lets the finally block end the transaction. Since `setTransactionSuccessful` is never reached, the work rolls back, but execution then falls through to the normal return and the method reports true. Its doc comment even says this. The caller cannot tell a rolled-back invalidation from a real one. Returning false from the catch fixes that, and the comment must then say that both a failure and a missing connection give false.

The edit path is worse. `oldHdr` is set to the incoming `hdr` map, so when `voidInvBal` reverses the old posting it uses the new company_id. If the company changed, the old stock is never taken out of the right company's balance. The fix is to read the stored header through the header lookup (probably `findById`) at the start of the edit, before the header update runs. Reading it later would return the new values. `oldDtl` is already read before the detail loop, which is correct, and the comment next to it should now say why both reads happen where they do. The reversal also needs the batch. `adjustInvBal` reads `fr_batch_no` from the detail map, but `findDetails` never selects it. So the old lines probably reach the reversal with a null batch and reverse against the wrong balance row. I'll add `d.fr_batch_no` as the next column after `u.code` (index 21). The map key has to be lower-case `fr_batch_no`, unlike the upper-case display keys, because that is the key `adjustInvBal` looks up. Other readers of `findDetails` just get one more key, which should do no harm, though any code that lists the map's keys still needs a look.

New detail rows in the edit loop use `db.insert`, which returns -1 on failure instead of throwing. That "-1" goes into `keptItems` as though it were a real row id. This probably confuses the later pass that removes rows not kept, and the save carries on as if it worked. Switching to `insertOrThrow` sends the failure into the existing catch, so the transaction rolls back.

When a location id is null or empty, the save stores 0 in `fr_location_id`/`to_location_id`, but `adjustInvBal` receives the raw value from the detail map. The posting key then differs from what the row holds, and a later reversal read back from the table (with "0") will not match the original posting. I'll set empty location ids to "0" inside `adjustInvBal` itself rather than at each caller, so every path agrees with the stored value. I need to check that `TextUtils` is imported in this file, and update the comment at the save site.

Tests should cover these cases. An invalidate that throws must return false and leave the header status unchanged. Editing a return to a different company must restore the old company's balance and post to the new one. A line with a batch must be reversed against that same batch. A line with a blank location must post and reverse against location 0 with no leftover balance. A failed detail insert during an edit must roll back the whole edit.